The copyright notice dialog is a near-identical copy of the About dialog. Both are full-screen, close on the close button, and notify a dismiss listener. Only the layout differs. Any fix to one has to be repeated by hand in the other. The copyright dialog should share the About dialog's behaviour and differ only in its content, while showing and notifying exactly as it does today.

Today AppCopyRightNoticeDialog extends Dialog directly. In its constructor it inflates activity_copy_right_layout, wires close_btn to dismiss, and stretches the window to MATCH_PARENT both ways. It keeps its own listener field and overrides dismiss to call onDialogDismiss. AppAboutDialog does the same with activity_about_layout. The duplication exists only because AppAboutDialog hard-codes its layout and types its listener as its own nested interface. I'll give AppAboutDialog a protected constructor that takes the layout id, with the public one delegating to it. Its listener field and setter will take the shared DialogDismissListener. The copyright dialog then becomes a subclass that only passes its layout.

I'm keeping the nested OnDialogDismissListener interface, which already extends DialogDismissListener. Existing implementers therefore still compile and can be handed to the inherited setter. One edge is that withOnDialogDismissListener now returns AppAboutDialog. Chained calls ending in show() are fine, but a caller that assigns the result to an AppCopyRightNoticeDialog variable would break, so I need to check call sites. If that happens, a covariant override is an option. The copyright layout must still contain close_btn, as the inherited constructor looks it up. A test should check that the copyright dialog shows its own layout. It should also check that pressing close dismisses it and calls the listener exactly once.